When a jar is signed by two different certificates that share the same subject name, the verifier only records one of them, so the jar can be reported as acceptable even though one certificate is not in the accepted list. Every distinct certificate should be checked. The verifier also leaves the jar file open afterwards.

Today the loop over each entry's signers stores certificates in allCertsSeen keyed by signerName and skips any name already present. Two different keys generated with the same subject, for example both CN=Fresh, collapse into one entry, and only the first is kept. The path-based verify then works from getAllCertsSeen, so the second certificate is probably never compared against acceptedFPs. Separately, verify(String) opens a FileInputStream and never closes it.

I will key the table by the hex of the certificate's encoded bytes, reusing toHex, so distinct certificates stay distinct and true duplicates still collapse. I am not keying by fingerprint, to avoid choosing a digest here. getEncoded can throw, so the enclosing method's exception handling needs a look. Any other reader of getAllCertsSeen's keys as names also needs a look. I will open the stream in try-with-resources. The test signs a jar with one CN=Fresh key and checks that it is accepted, then signs again with a second key of the same subject. After that, verify must return false whichever single certificate is accepted.